Tidy up the HTTP/2-or-HTTP/1 example handler. `getProtocol` initializes `selectedProtocol` to null for no reason, and `createHttp1RequestHandler` is mis-indented. Example code is copied by users, so it should read cleanly and follow project style, with no change in behavior.

In `getProtocol`, `selectedProtocol` starts as null and then gets a value on the branch where `protos` has more than one element. The branch for other cases isn't in the lines I'm reading, but I expect it assigns the variable too. If every path assigns it before use, the initializer does nothing, and the compiler's definite-assignment check will confirm that when I drop it. If some path doesn't assign it, the build fails right away, which is a better signal than a hidden null. The `protos != null` check looks redundant, since `split` never returns null. I'm leaving it alone to keep this purely cosmetic.

In `createHttp1RequestHandler`, the return statement and closing brace are indented one level too deep. I'll move them back to match the sibling methods. Nothing changes at runtime, so no new test is needed. A successful compile and the existing example tests are enough.